Several endpoints in the alternate item web services keep the service result in a local variable named responseJsonArray. The value is a JsonObject, not an array. Anyone reading or extending these handlers is led to expect an array, and the same slip appears in neighbouring alternate-item classes. The names should say what the values actually hold, so the code is easier to follow and harder to misuse. Behaviour and the response format must stay exactly as they are.

In the three REST handlers I am touching, each reads the request body into a JsonObject named jsonpayload. It then calls a service method: AlternateItemService.getUserSelectedPrimaryItemInfo, AlternateFrameworkUtil.getContextItemsInfo or AlternateItemService.getAlternateInfo. It stores the result as a JsonObject called responseJsonArray and adds it under the "AlternateItemInfo" key of the builder returned by createWSSuccessJson. The declared type already says JsonObject, so the "Array" suffix is simply wrong. It probably survives from copy-paste between handlers.

I am renaming the local to responseJson in all three places. I am not changing the declared type or the key name. The key "AlternateItemInfo" is part of the wire contract and has to stay byte-for-byte the same, and the commit-on-active-transaction logic afterwards is untouched. Renaming is purely local, so no callers are affected.

The same clean-up belongs in related classes, in the same pass rather than piecemeal. In the indexed service, a JsonObject parameter is called jsonObjectBuilder and a JsonObject is called outputsBuilder; neither is a builder. In the helper, a BusinessObjectWithSelect for the alternate item is called changeAction, and the reference validation uses productConfigObj, objectSelectRel1 and a raw Map named icConfiguration. Typing that map as Map<String, String> also removes the casts. Other handlers in this file may still carry the old name and need a look. Since nothing observable changes, existing endpoint tests should pass as they are. At most, a test could pin that "AlternateItemInfo" is still an object in the success payload.